In the share sheet's user search, typing fast can leave the list showing results for an older query. Every keystroke starts a search, and whichever reply arrives last fills the list. The list should only show users matching the text that is currently in the box.

Today FeedBinder$75$1, the TextWatcher, builds a ParseUser query with whereContains on the current editText text. It then calls findInBackground with a FeedBinder$75$1$2 that holds only its parent. When done() runs, it always builds a new sendtoadapter and sets it, along with a horizontal LinearLayoutManager, on recyclerView. Nothing cancels the earlier queries, so a slow reply for "a" can overwrite a fast reply for "ab".

The simplest fix I can see is to give the callback the search term it was made for. In done() it compares that term with parent.editText's current text and returns early when they differ. This avoids keeping and cancelling query handles, and every callback works the same way. One edge case: the user can type and then restore the same text, and an older reply for that text is still correct, so accepting it is fine. The other share-search watchers and callbacks, such as FeedBinder$93$1$2, SearchUsersCallback3/4/6/7 and the pinadapter and ImageAdapter versions, need the same change. I also need to fix the comments that describe the "last reply wins" behaviour. A test should finish the callbacks out of order and check that only the one matching the current text sets the adapter.